The shared application-context holder in the markdown package is called `j_2`, and its field is called `d`. These names say nothing about their purpose, and `j_2.d` appears in every dp-to-pixel conversion across the styling code. Rename the holder and its field to something self-describing, with no change in behaviour.

Right now `BoxStyle`'s companion builds `smallPadding`, `largePadding` and `mediumPadding` by calling `ScreenMetrics.dpToPx(j_2.d, …)` with 4, 24 and 8 dp. `RenderStyles.DEFAULT_SIZE` and the divider sizes in `MarkdownTheme` use the same call. `DbPrinterMarkDownTextView` fills `j_2.d` with the application context, but only while it is still null. Nobody reading `j_2.d` could tell that it holds a context. The fix is a plain rename to `AppContextHolder.context`. Wrapping the value in an accessor function would make every call site noisier and would not help any more.

Every reference has to move together: the imports of `markdown.j_2`, the null-check-then-assign in the view, and all the `dpToPx` callers, including ones elsewhere in the project that I still need to search for. The values are unchanged, and so is their order problem. These fields are set when the companion is first touched, so they still depend on the context being set before that. A test should check that the three paddings and `DEFAULT_SIZE` come out the same as before once the context is set, and that the view sets the holder only once.